The base station upgrade screen has three problems. When a firmware upgrade finishes and the app deliberately drops the link so the station can reboot, the screen shows "Bluetooth disconnected" and closes, so the user never learns whether the restart worked. The branch that asks the user to turn on the hotspot marks the hotspot as already open. Picking a saved Wi‑Fi name from the suggestion dropdown does not reliably fill in its password, and after typing to filter it can fill in the wrong one. All three should behave correctly.

The screen launches a coroutine that waits for the first false value from DeviceRegistry.connectedFlow, shows the bluetooth_disconnected toast and finishes. The existing comment already admits this includes the disconnect that checkFirmwareRestartSuccess causes on purpose through DeviceService.disconnect(). So the activity is gone before the 30 s reboot wait and the awaitConnected timeout can report anything. I don't want to cancel and relaunch the watcher, which would be fiddly across the restart path. I'd rather have a simple boolean, restartPending, that is set just before the intentional disconnect and cleared once the reconnect wait returns or times out, and let the predicate become !it && !restartPending. One caveat: first only re-checks when the flow emits, so a disconnect that stays in place after restartPending is cleared on timeout won't close the screen by itself. The timeout path in checkFirmwareRestartSuccess probably handles that, but it still needs a look.

In the hotspot branch, the UI shows the hotspot name, password and hint text and makes btnSee visible so the user can open the tethering settings. That is the "go and turn it on" case, yet it sets apIsOpen = true. That is probably a copy slip. It should be false so that later checks of apIsOpen don't assume a hotspot that isn't there.

For the SSID field, atvName is an AutoCompleteTextView. Its dropdown picks come through item clicks, not through onItemSelectedListener, which is meant for spinner-like selection, so the password is often never filled. The old code also indexed ssids[position]. Once the user types, the adapter filters its list, and position then points into the filtered list, not the original one. I'll switch to onItemClickListener and read the SSID with parent.getItemAtPosition(position), then look the password up in getSsidAccountMap() as before.

Tests should check that the screen stays open through the intentional disconnect during a restart and still closes on an unrelated disconnect. They should check that apIsOpen is false in the hotspot-off branch. They should also check that typing a prefix and then tapping a filtered suggestion fills in the password for that exact SSID.